Several single-line conditionals and loops in HttpClient, FileSystemAccessor and DataAccess have bodies with no braces. The house style wants every if and for body wrapped in a block. The code is inconsistent now, and a statement added under one of these lines later could quietly end up outside its condition.

In HttpClient, three spots put the body on the same line as the header. The first is the ampersand separator in the form-building loop. The second is the status check that throws an IOException when the code falls outside 200 to 299. The third is the read loop that copies the input stream into a ByteArrayOutputStream. I want each one in a block on its own lines, with the condition, the thrown message text and the loop bounds left exactly as they are. This is a pure formatting change. I'm not taking the chance to rework the read loop, for example into a try-with-resources helper, because that would change behavior on a path that shouldn't change.

The same pattern shows up in FileSystemAccessor's rename check and exists check, and in DataAccess's offline-cache and isDataReady checks. Other classes probably have it too, so I'll search the project instead of stopping here. There's no new behavior to test. The existing request and caching tests should still pass unchanged, and a lint rule that requires braces would keep the style from slipping back.